The mail compose screen mishandles several failure and edge cases. When saving a draft hits a configuration error, the user sees nothing and the flow carries on as though the save worked. When sending hits the same error, it fails silently. When the screen opens and the stored message cannot be loaded, it can crash because it has no message to read. Picking a contact whose address is a prefix of an address already in a recipient field is also wrongly treated as a duplicate and skipped. Users should get clear feedback on failures and correct recipient lists.

In the draft-save path, a ConfigException is caught, the store is closed and the stack trace printed. Then execution falls through to the `returnFlag` handling as if the save had worked. The fix is to show a short Toast saying the draft save failed and return straight away. The send path catches the same exception just as quietly. There I'll show a Toast using the existing `R.string.compose_send_fail` resource. In the setup code, if loading throws ConfigException, `composeMail` is probably left unset, yet right afterwards it is read through `getPassFlag()`. I'll give it a fresh empty `MailMessage` built on a new `MailSession` so the checkbox setup has something to read. The draft message is hardcoded Chinese text. A string resource for it may be worth adding, and I still need to check whether one exists.

The recipient de-duplication uses `indexOf` to find the contact. It only checks that the character before the match is the start of the field, `addressSeparator` or `altAddressSeparator`. It never checks what follows, so "alice" counts as present inside "alice2@x". It also looks only at the first occurrence. So with "xalice,alice", the first hit fails the prefix check and the real match later in the string is never looked at. I'll loop over every occurrence with `indexOf(contactList, index + 1)`. A match counts only if it is bounded on both sides: at index 0 or after a separator, and at the end of the string or before a separator. The loop stops on the first valid match. I'll keep the separator-based approach rather than splitting into tokens, so any whitespace handling stays the same as now.

Tests should cover these cases. Adding "alice" to "bob,alice" adds nothing. Adding it to "alice2" or "alice;bob" (wait — the latter is a real match and adds nothing) and to "xalice,alice" behaves correctly, with only the prefix case "alice2" getting an append. Adding it to "xalice" appends. For the failure paths, a ConfigException on save should show the toast and skip the return handling, and opening the screen with a failing store should not crash.